The web app screen has fallen behind the app shell and browser libraries it depends on. It still uses the shell's older names for the content area, toolbar, header and layout config, the old icon and engine entry points, and overrides that the base activity probably no longer declares. On top of that, a web3 link from a web app still opens the legacy Web3Activity rather than the v2 consent screen. The screen should build against the current APIs, load its app URL as before, and send web3 links to the v2 consent screen with the resolved gateway address.

Today WebAppActivity builds its screen through the app shell with calls that probably no longer exist there: `contentRoot` for the content area, `toolbarHost` for the insets, `headerView` for the toolbar binding, and a `ShellConfig` built with `centerHeader`. It also gets its engine from `LoaderState.createEngine` with an `isRootMode` flag, and it overrides `toolbarEnabled`, `showStatusBar` and `isStandaloneApp` from `BaseActivity`. When a web3 address comes up, it starts `com.torlelio.superapp.product.web3.Web3Activity` by class name, and the comment there calls that the legacy ui mode. The consent screen the web app should use now lives in the `web3.v2` package.

The cause is API drift rather than any change in what the screen should do. So my plan is to keep the behaviour and change only the names it calls. The content container becomes `appShell.contentContainer()`, and the insets go to `appShell.appBar()`. I keep the same split as before: on SDK 30 and above the toolbar takes the top inset and the binding root takes the bottom inset, and below that the toolbar takes the full inset. The header check becomes `checkNotNull(appShell.topBar)`, so it still throws if the shell has no top bar after `applySpec`. `TOOLBAR_CONFIG` passes the same lite toolbar layout through `topBar`.

The logo choice stays as it is: the superapp id gets the superapp icon and any other id gets the default icon. I import `IconSuperApp` and `IconModern` under the old local names, so the choice reads the same. `FullscreenVideoController` is aliased the same way, which leaves the field types alone. `ToolbarState` now takes `icon` and no longer takes `showTitle`. I still need to check that the title shows by default, because the call no longer asks for it.

The three overrides lose their `override` keyword and become plain members. I keep them rather than delete them, since `isStandaloneApp` may still be read elsewhere. That is worth a look.

Several smaller pieces of wiring change as well. The session counter moves to `AppIdProvider.trackSessions(read, write)` and uses the same repository getters and setters. The engine now comes from `BrowserServices.engines.createEngine` with `preferChromium = false`. I'm reading that as the counterpart of the old `isRootMode = false`, but I should confirm that this is what the flag means. `resultLauncher2` widens to `ActivityResultLauncher<Any?>`, and how it gets registered still needs a look. On TV, the code used the inherited `handlerRegistry`. It now creates a `BaseNavigationActivity.RemoteNavigation()`, adds `TvNavigationHandler` to its `listeners`, and calls `refresh()`. The handler moves remote focus to `cursor_layout`, so the cursor works only if that view is in the inflated layout. Because this creates a new instance instead of reusing a shared one, I need to confirm that `refresh()` alone is enough to attach it.

For web3, I keep the target fallback exactly as it is: parse first, then resolve, then the raw string, so some non-null URL is always sent. Only the class name changes, to `com.torlelio.superapp.product.web3.v2.Web3Activity`, and the `web3_url` extra stays the same. Switching to a class literal would be cleaner, but the call goes by name today, so I leave the form unchanged. The accompanying `AppShell.shouldInterceptUrl` decides which addresses go to consent at all. It requires the web3 flag and a resolvable address.

The Robolectric test should pin down a few things. A web app opened with `app_url` loads that URL and stores it as `last_url`. A `.eth` address is not loaded outside web3 mode. In web3 mode the gateway URL does load. Calling `loadUrl` on an ENS link starts the v2 `Web3Activity` with the resolved gateway URL in `web3_url`, and the page the engine already has stays where it was. The consent dialog should open the web app when confirmed and simply close when cancelled.